Jumping to a saved position (such as a bookmark) opens the wrong page: the text shown does not match where the reader is said to be. The jump can also fail to finish for positions near or past the end of the book. Separately, a note that begins before the current page and runs past its end is highlighted beyond the page. Jumps should open the page that contains the position, and notes should stay within the page.

In `jump`, the loop calls `pageDown()` and then sets `m_mbBufBegin = m_mbBufEnd`, repeating while begin is below the target. So when it stops, `mLines` holds the last page read, but begin has already moved to that page's end. The position and the lines disagree. If the target is at or past `m_mbBufLen`, begin probably stops advancing, and the loop may never exit. I will load the first page once, then keep moving begin to end and paging down only while `m_mbBufEnd <= localtion` and `m_mbBufEnd < m_mbBufLen`. That leaves begin, end and `mLines` all describing the page that holds the target. A target exactly at a page's end lands on the next page, and the length check ends the loop at the last page.

In the note loader, a note that starts before `start` gets its length trimmed by the overhang. It is never clipped to `end`, so a note covering the whole page spills past it. I will compute the length as `min(bookNote.getLocation() + bookNote.getLength(), end) - start`. Tests should cover jumping mid-page, exactly on a page boundary, and past the buffer length, plus notes that start before the page and end inside it or beyond it.